The builder classes in this package use the opaque type and method names `ju`, `l4` and `l4.v()`, so `MessageBuilder` is hard to read. Readers can't tell which base builder it extends, which message it builds, or what seeds it. Meaningful names are wanted so the code is maintainable.

Today `MessageBuilder` extends `ju<l4, MessageBuilder>`, and its no-argument constructor passes `l4.v()` to the superclass and does nothing else. Nothing is functionally wrong. The problem is that the names are unclear, which makes the builder hierarchy hard to follow. From the pattern across sibling builders, `ju` appears to be the base lite-message builder, and each message's static factory seeds it. So I'm renaming to `MessageLiteBuilder`, `SimpleMessage` and `SimpleMessage.newInstance()`.

This can't be a local edit. The types and methods live in `com.google.android.gms.internal.ads`, and every builder extending `ju` has to move in step: the variant builder, the proto builders, the client-info builder and the ad-request builder. In those, `f`, `g` and `f()` become `instance`, `isBuilt` and `copyOnWrite()`.

Behaviour must stay identical. The constructor still seeds from the same factory, and the Javadoc just follows the new name. The check is that everything compiles, and that a default-constructed builder still produces an empty message.